The fluent builder setters in ServerInstanceAction declare a type parameter `<T>` that is never used. The same leftover appears in many other model builders. It clutters the API, draws IDE and static-analysis warnings, and confuses readers. The setters should be plain, non-generic methods that behave exactly as they do now.

Each setter in the ServerInstanceAction Builder, such as action, instanceUuid, message, projectId, requestId, startTime and userId, is declared `public <T> Builder`. T appears nowhere in the parameters, return type or body. Every method just assigns a field and returns `this`, so the type parameter does nothing except invite warnings and make a reader wonder what it is for. It is probably copy-paste left over from a template, and the same pattern runs through ContainerAction, Failure, Resource, Event, Link and the other builders. I want to clean them in one sweep rather than leave the style inconsistent.

Dropping the `<T>` keeps erasure and signatures identical. Compiled callers keep working. Source callers keep compiling even if someone wrote an explicit type witness like `builder.<Foo>action(...)`, which Java ignores for a non-generic method. No behavior changes. Existing builder tests that chain setters and check the built fields are enough to pin that down.